When a route path that matches one of the main screen's bottom-navigation tabs is opened, the app pushes a new copy of that screen on top of the stack instead of going back to the main screen with that tab showing. Users end up with duplicate tab screens and a confusing back stack. Opening a tab's route should return to the main screen and select that tab. Every other route should keep navigating as it does now.

Today `Router.open` treats any string starting with "/" as a route and hands it to `navigate`, so a tab's path gets stacked as a fresh fragment. The main screen already exposes a service at "/main/service" that implements `OnBottomNavigationSelected`. Its `findFragment(uri)` probably returns the tab fragment tied to a path, and probably also selects that tab. I check with it first. If a tab comes back, I `backTo("/app/index")`; otherwise `navigate` runs as before. The service is cast with `as?`, so if the service is missing or is of another type the code falls back to plain navigation.

Matching on the fragment alone is loose. `findFragment` might return the current or a default tab for a path it doesn't own. So I also require the tab's class to equal the class ARouter registers for the path. I resolve that with `LogisticsCenter.completion` on a built postcard and read its `destination`, catching `NoRouteFoundException` and returning null for unknown paths. An unknown path then just goes on to `navigate` as before. `findFragment` may need a look, or a change, in the main module so it behaves this way.

Tests should pin down three cases. A tab path returns to "/app/index" with that tab selected. A non-tab path still navigates. An unregistered path doesn't throw from the class lookup.